The language-selection handler in the start activity controller takes its chosen locale in a parameter called `message`. That name hides what the value is and makes the code harder to follow. The parameter should be named for what it holds, a locale, with no change in behaviour.

Right now `handleLanguageSelected(String message)` hides the choose-language view and shows the loading text. It then passes the same string to `saveSelectedLanguage`, to `setLanguage`, and to `applicationStateController.sendMessage` under `MESSAGE_LANGUAGE_CHANGED`. The comment already says that value is the chosen locale. So the name `message` is misleading, since it reads like a payload or a UI text. It probably comes from the message-passing path that calls this method.

I'll rename the parameter to `locale` and update its three uses inside the method. This is purely local: callers pass the value by position, so nothing outside the method changes. The comment about message id 39 and the direct call to the base version stay as they are. I considered renaming the helper methods as well, but that widens the change for no gain. No new test is needed. The existing behaviour should still save, apply and forward the same string unchanged.